When a user configuration has neither the TV show/movie condition nor the favourite sports team condition, the cleanup in NotificationAlarmManager still deletes every notification for that user configuration. Nothing should be deleted in that case, so that unrelated notifications are not wiped out.

The where clause starts as "user_configuration_id = ?", and the type-specific conditions are appended afterwards. When both whereClauseForTvshowAndMovie and whereClauseForSportsTeam are empty, the branch only has an "// ignore" comment. Execution then falls through with the bare clause, so the later delete matches every notification of that user configuration. The existing comment even says so. The intent is clearly the opposite: with no type condition, nothing should be removed.

I'm returning null from that branch so this path stops before any delete runs. I'm not building an always-false clause, because stopping early is simpler and skips a useless database call. Callers of this block probably need a look to confirm they handle null. I'll also rewrite the comment to describe the new behaviour. The case where both conditions are set, which joins them with OR in parentheses, stays as it is, and so does the case where only one is set. A test should cover a configuration with neither condition and check that its notifications survive. It should also check that the single-condition and both-condition cases still delete only the matching source types.